The game object's members go by names that don't match what they hold or do. Actor and Boss reach the same sprite image table under different names, and the call made when the player's flag changes is labelled as a facing update. The names should be consistent and accurate so the sprite code reads correctly.

Right now Actor draws its frames from Sprite.game.gameImages, both in the sequence-drawing path and in the non-shadow branch. Boss pulls what is probably the same enemy image table through sceneImages. When the player's flag changes, Actor calls Sprite.game.updatePlayerFacing(). The game-side members are being renamed to one consistent set: enemyImages for the image table, toggleSlide for the player-flag notification, and displayState and findIdleUnit elsewhere. Actor has to follow, or it stops compiling. I'm only renaming references here. The indices, the control flow and the player check (this.equals(Sprite.game.player)) all stay the same.

Boss, Effect2, ResourceLoader and the canvas need the same treatment. I should still look through the remaining callers for stale names. I also want to confirm that toggleSlide really is the method the old updatePlayerFacing referred to and not a different behaviour. A build plus a quick render check should pin down that enemy sprites still draw with the same frames.